When the scarlett creeper's drop procedure hands out gunpowder, the count should be one even pick from 1 to 3. Today it leans toward fewer items: three gunpowder comes up much less often than two. The loot should match the intended range, with each count equally likely, and the scarlett seoul drop should use the same single-draw logic.

Both loops in SccreeperdropProcedure put `Mth.m_216271_(RandomSource.m_216327_(), …)` straight into the loop condition, so each pass makes a new draw and compares the index against it. If the call is inclusive at both ends, as the 1-to-3 intent suggests, the first gunpowder pass always runs, the second runs about two thirds of the time and the third about one third. That gives roughly 1/3 for one item, 4/9 for two and 2/9 for three, instead of a third each. The 2-to-3 loop for SCARLETT_SEOUL probably ends up with the same odds either way, but it still draws several times, and it should read the same as the gunpowder loop. My fix draws once in the loop initialiser, holds the result in a local count, and compares the index against that. The `(int)` cast goes away because the value is already an int. I leave the two `Math.random() * 100 <=` gates and the spawn code as they are.

To pin this down, the test runs the procedure many times at a fixed spot, counts the gunpowder entities each run, and checks that three-drops are not rare next to two-drops. The check is `calls[3] * 4 > calls[2] * 3`. It passes at the even ratio and fails at the old skewed one.